The word-writing result screen uploads the student's score to a hard-coded server address. That address does not follow the app's configured server. Other screens also hard-code their own addresses, some with a different scheme. Pointing the app at another backend therefore means hunting down literals, and a missed one quietly sends scores elsewhere. The score upload should use the app's single configured server base.

In this activity, the upload happens only after a fresh test. When flag is "queryResult", which means the student is viewing a report, nothing is posted. The URL is a literal host with the path /stu/xc/post/score/2/ and the sessionid from PreferencesManager in the query string. The form body is empty. The problem is the literal host. It differs from the one HomeFragment hard-codes: this one is https, that one is http. Neither follows ConnectionServer.BASE_URL, which the new Tools class already uses to build the download link.

So I import ConnectionServer and build the address as BASE_URL plus "/stu/xc/post/score/2/?sessionid=…". That is the same pattern HomeFragment moves to for study_words. I keep the leading slash on the path, so BASE_URL must not end in one; that still needs a look. I keep the flag condition and the sessionid handling as they are. A test should check that a fresh test posts once to BASE_URL followed by the exact score path and the current sessionid. It should also check that "queryResult" posts nothing. The new CustomDialog import is probably meant for showing feedback around the upload, and that is worth checking when I touch uploadResult.